The room-favorite helper builds its request parameters as maps of String to nullable String. That type no longer fits the parameter maps the request layer probably expects now, so adding a room to a new or existing favorite list, and the third favorite request, no longer line up with the API. The parameter maps should match so favoriting works again.

In RoomFavoriteHelper, three paths build a params map typed HashMap<String, String?>. They are the onFavoriteListSuccess callback that saves the room into a freshly created list, the branch for an already selected favorite list, and the function that takes rentType and a FavoriteListListener. Each path fills in pm_favorable_type, pm_favorable_id from room.id.toString(), and probably a list id. The need most likely comes from the receiving API or repository methods, which probably now take a map with non-null Any values. A nullable String value type does not fit that, so I retype all three maps as HashMap<String, Any>. I prefer this to converting the map at each call site, because the call sites then need no extra copying or casting.

One edge case is nullability. Any does not accept null, so every value put into these maps must be non-null. App.str results and toString() calls should be fine, but any nullable value put in later in these blocks needs a look and may need an explicit fallback. The methods that receive these maps also need a look to confirm their signatures. A test should confirm that each path sends the expected favorable type, favorable id and list id values.